The sticker tests in StickerTest reach into the editor activity through a field named stickerContainer2. Several fields on FrameEditorActivity have vague or numbered names like this, which makes the code and its tests hard to read. The activity is getting clearer names, and that container is to be called stickerViewContainer. The tests need to follow, so that they compile against the activity and still check the same things: sticker collection, refusal of empty text, and text stickers that survive a restart.

StickerTest reads editor.stickerContainer2 in several places. The stickers() helper loops over the container's children and keeps the StickerView ones. anEmptyTextIsRefused asserts the container has no children after an empty text is refused. The save-and-restart test casts the child at index 1 to TextSticker, and after recreate it expects exactly one child, a TextSticker holding "HELLO". The activity field is becoming stickerViewContainer. Every use of the old name in the activity is moving, including the StickerSelectedListener.getInstance call, the addView of a copied sticker, and the loop that clears selection. Once that happens the test no longer compiles.

The fix here is a plain rename at each reference. I keep every assertion, index and count as it is. These tests should confirm that nothing changed in behaviour, so changing what they check would weaken that. I could add a getter on the activity for the tests to use. That would be a bigger change than this rename needs, and the tests already use the public field directly. Nothing else in the test body depends on the field name.

Other fields are being renamed in the same pass, such as effectRecyclerView, blurSeekBar2 and frameAdapter3. Other tests probably refer to some of these, so I still need to search the test sources for the old names. Afterwards the suite should build. The three sticker tests should pass unchanged, which shows the rename did not change how stickers are added, counted or restored.